Attaching a node to itself is not rejected: the node ends up in its own children list, which forms a cycle, even though attaching an ancestor is already ignored. Cloning also appears to rewire attachment references on the original nodes instead of on the copies, which can corrupt the source tree. Both should leave the originals intact.

Both attach overloads guard only with child.isAncestorOf(this). Judging by the behaviour, isAncestorOf probably does not count a node as its own ancestor, so node.attach(node) gets past the guard, detaches the node from its parent and adds it to its own childNodes, which is a one-node cycle. The fix is an explicit identity check, child === this, in both overloads, keeping the silent ignore rather than throwing so it matches the ancestor case. I prefer that to making isAncestorOf count a node as its own ancestor, since other callers may rely on its current meaning. I still need to check that.

In the clone code, originalToCloned maps original attachment ids to cloned attachments, but the flatMap walks originalAttachments. So reattachToCloned runs on the originals' attachment properties and probably points the originals at the clones while the clones keep their old references. It should walk clonedAttachments. The zip relies on both lists being in the same order, which the comment says they are. Tests should cover self-attach through both overloads leaving parent and children unchanged, and cloning leaving the original's attachments unchanged while the clone's attachments point at cloned nodes.